The withdrawal confirmation dialog's button callback is confusing to read. Its parameters have misleading names: the one called `handle` is not the dialog handle, and the one that is dismissed has an odd, capitalised name. The callback should read clearly so that cancel and submit are easy to check and maintain.

The lambda passed to DialogHelper.getInstance().showDialog gets three arguments. The first is named `handle`, the second is `view`, and the third is `DiaLogSingle`. It is the third one that the code calls dismiss() on. So the name `handle` sits on an argument that is never used, and the real dialog handle has a capitalised, type-like name. I rename the parameters to `dialogView`, `view` and `handle`, and both branches call handle.dismiss().

Positions stay the same, so the button-id switch behaves exactly as before. On id 2131296909 the dialog only closes. On id 2131296439, submitCash() runs and then the dialog closes. The raw numeric ids remain, and their meaning is unclear from here. I still need to check that `dialogView` does not shadow a field in this activity. A test should confirm that each button still closes the dialog, and that submitCash is called only for the submit id.